The generated form groups look up shared field and type descriptors from `Cache` through more than one holder. Some use `Cache.definitions`, some use `Cache.Definitions`, and some use `Cache.ColumnTypes`, and the descriptors behind those holders have inconsistent names. The `SkattemyndighetenCtrl` group should use the same single holder and naming that the other generated form classes use, so that all forms resolve their descriptors the same way.

Today this group builds its `GetSkattemyndighetCtrlI` external-function expression from `Cache.definitions.stringTupleType` and `Cache.definitions.stringTypeArray`. It builds its four `Field__StandardString` subnodes (ids 54, 56, 58, 60) from `Cache.definitions.formFieldF20` through `formFieldF23`. Other classes reach the same kind of descriptors through `Cache.Definitions.codeF..` or `Cache.ColumnTypes`. The related `Group__B2304__sid1__SkattemyndighetCtrlI` calls the same external function. I am moving every one of these over to `Cache.ColumnTypes` at once. Keeping the old holder as an alias is the other option, but the split would remain. In this file I only swap the references; the attribute indices and node ids stay unchanged.

The four-string call changes to `stringQuadTuple` for the return type and `stringQuadTypes` for the argument types. Both names say there are four strings, which matches the four `VariableAttr` arguments. The field names keep their `formFieldF20`–`F23` suffixes. I still need to confirm that `ColumnTypes` exposes each member with the same type and value as the old one, and that every remaining reference to the old holders is updated. A test should build this group and check two things: that the external function gets a four-string tuple, and that each subnode is bound to the expected field descriptor.